The binding for the included volume bar on the video page still refers to a root view called `container`. Its base binding probably names that root `volumeLayout`, so the binding likely doesn't compile and the video page can't inflate. It should clear the tag on the correct root view.

`VideoPageBindingImpl2` extends `VideoPageBinding3`. Its constructor passes `bindings[0]` to the super constructor as a `LinearLayout` for slot 0, then calls `this.container.setTag(null)`. The parent binding for `video_page_fragment` now holds this binding as `seekbarContainer`, the included volume bar. The root `LinearLayout` field on `VideoPageBinding3` is probably named `volumeLayout`. If so, `container` no longer resolves, and the build fails before anything runs. The fix is to clear the tag through `volumeLayout`. I will also change the class Javadoc and the static comment from "root container" to "root layout", so the wording no longer suggests a field that doesn't exist.

I could add a `container` alias to the base class instead. That would leave two names for the same view, so I'm not doing it. I still need to check that `VideoPageBinding3` declares `volumeLayout` and that nothing else reads `container`.

I'm not changing the casts of the other slots, though they are worth a second look against the `sViewsWithIds` table. A test should inflate the layout, build the binding, and check two things: `volumeLayout` is the root, and its tag is null after construction.